Several search tests each repeat the same five steps to drive the date picker. They grab the latest DatePickerDialog, compute a day three days out, set it, press the positive button and idle. The copies in FreightFinderTest and BookItNowTest are identical. If the way the picker is driven ever changes, every copy must be edited and they can drift apart. I want this choice of a day a given number of days from today to live in one place that any of these tests can call. Tests that assert on the chosen date should still be able to get that date back.

Right now each test that needs a date opens the picker by tapping "Available Date" or the calendar label. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, builds a Calendar moved forward by Calendar.DATE, calls updateDate with year, month and day, clicks BUTTON_POSITIVE and calls idle(). In FreightFinderTest one test then formats `day.time` as MM/dd/yyyy and compares it with the saved search criteria. The other tests just move on to tapping search.

The package's shared test helpers already hold extensions on AppTestBase such as pickOriginState. So the natural home is another AppTestBase extension there. It takes the number of days and returns the Calendar it set. Returning the day matters because the criteria test still needs the exact date for its assertion. Callers that ignore the result can discard it. Opening the picker stays in each test, since the trigger differs: "Available Date" versus R.string.calendar. The helper only acts on the dialog that is already open.

With the body moved, the DatePickerDialog, DialogInterface, ShadowDialog and Calendar imports are no longer needed in FreightFinderTest. BookItNowTest drops its Calendar import the same way. I'll probably want to check whether its other dialog imports are still used elsewhere before deleting them. Behaviour should be unchanged, so the existing assertions are the check: only the Dayton load appears three days out, and the saved criteria date matches the picked day.